On the member photo screen, picking a time that is not after now in the day picker shows the "incorrect" warning, but the time is still stored and shown, so the stale date can go on to the next step. An invalid pick should leave the earlier selection and its label unchanged.

The picker callback only lets a future time through its check, and then only for the chineseDateFormat label. After the if/else it always overwrites tvDay with TextDisplayUtils.formatDateTime(date) and assigns selectedDate. So an invalid time gets a toast, yet it still lands in selectedDate and replaces the label. The comment even says the date "is still stored below." Since the picker likely opens on the current moment, just tapping submit is enough to store a non-future date.

I'll move the selectedDate assignment into the future-time branch and drop the unconditional formatDateTime label. An invalid pick then only shows the toast, and any earlier valid date and its label stay as they were. I won't add a reset to null, because a previous good choice should survive a bad retry. The comment needs updating too. A test should open the picker, submit the default current moment, press tv_use_next, and assert that the "请选择今天以后的日期" toast appears and that no request is sent.